In IndexedFlowCollector, the index 16 branch casts its upstream to the unclear type af1.d_2 before collecting. That hides what the branch really needs and ties it to an opaque class. It should use the standard kotlinx.coroutines Flow type, in line with the rest of the codebase.

In IndexedFlowCollector's collect switch, case 16 casts this.upstream to af1.d_2. It then collects with an IntentEffectCollector at index 17 and passes COROUTINE_SUSPENDED through or returns Unit. The comment says this is the only index that expects an af1.d_2. The branch only ever calls collect(collector, continuation), so the real requirement is a kotlinx.coroutines.flow.Flow. Related code elsewhere is already moving the same af1.d_2 casts to Flow, for example in BuybackUserInfoLambda and ComposeLambda. Casting to Flow keeps behaviour the same for any upstream that implements Flow.

I'm not renaming or removing af1.d_2 itself. The narrower change is enough, and I still need to check whether other callers depend on that type. The comment above case 16 still names af1.d_2, so it should probably be reworded. A test should build the collector at index 16 with a plain Flow upstream and check that its values reach the downstream collector. It should also check that a suspended result is passed through.